The detector callback names `onStarted` and `onStopping` are ambiguous. They sit beside face events like `onFaceStarted` and `onFaceDone`, but they only mark the audio/speaker side starting and stopping. The names should say they are about audio, so implementers don't misread them.

Today `CallbackHandler` maps message 11 to `callback.onStarted()` and message 15 to `callback.onStopping()`. They are posted through `sendStarted()` and `sendStopping()`, which `FaceSpeakerDetector` calls from its `onInit` and `onRelease` hooks. The `FaceDetectCallback` implementation logs "onReadyForSpeakerDetect" and "onEndOfSpeakerDetect" for them. So they are the audio pipeline's lifecycle, yet the interface also has `onFaceStarted` and `onFaceDone`. The bare names read as if they cover the whole detector.

I'll rename the interface methods to `onAudioStarted` and `onAudioStopping`, and the sender methods to `sendAudioStarted` and `sendAudioStopping` to match. I'm renaming rather than adding aliases because keeping both would leave the ambiguity in place. The message codes 11 and 15 and the dispatch stay the same. The `DetectCallback` doc comment lists which callbacks still arrive after onError, so it must use the new name too. Every implementer of `DetectCallback` and every caller of the send methods has to be updated, including any I haven't checked yet. A test should confirm that posting each send method reaches the renamed callback on the main looper.